When a payment order fails, either because the request throws or because the server refuses it (for example "Sold out"), the pay list shows nothing. It should close the spinner and show an alert with the server's message or the error. That way the user knows the order did not go through.

Today PayTask's doInBackground stores the PayResponse on the activity and returns its status.success. If the request throws, it only prints the stack trace and returns false. onPostExecute acts only on a true result, so on a refusal or an exception nothing is shown. The progress dialog probably stays up, since closeProgressDialog seems to be reached only on the success paths. I want to capture a failure message in doInBackground. On a refusal that is status.message. On an exception it is the "wrong" string plus ": " plus the exception's message.

In onPostExecute I then add an else branch for a false result. It calls activity.closeProgressDialog() and then ApiHelper.showAlertDialog with the prompt title and the failure text. A simple field on the task is enough, because both methods run on the same instance. The test should pin down two cases, and in each one that no ProgressDialog is still showing. First, an HTTP 500 on /pay/PayGet gives an alert starting with the "wrong" text followed by ": 500". Second, a server refusal shows its own message.